The wallet and coins tests are flaky. They treat a balance or history line as arrived as soon as the view holds any text at all. The layout already has its own placeholder text before the server answers, so checks can run against stale content and fail or pass by accident. The tests should wait until the screen shows the actual expected values, such as the balance matching the account's cash and the reward entries, before asserting or tapping buttons. That way the results depend on the data rather than on timing.

Today the helper `shown` in WalletSupport waits only until the TextView's text is non-empty and then returns it. The layout supplies its own text before the server responds, so that wait probably returns at once. In WalletTest, `walletButton` waits for `tv_wallet_count` to start with "￥". The layout's placeholder may already satisfy that prefix check, so the button can be clicked before the balance loads. `myTabOpensWalletWithBalanceAndHistory` waits for "新用户奖励" and then asserts the balance line in one shot. The history and the balance can arrive separately, so that assertion can race.

The cleanest fix is to make the wait name the exact value expected. I'll replace `shown` with `waitShown(activity, id, text)`, which waits until the view's text equals the given string. In `walletButton` that string is "￥" plus `YUAN.format(cash())`. Because `cash()` is called there, the method now needs `throws Exception`, and so does CoinsTest's `exchangeScreen`, which waits for `coins()`. In the wallet-history test, I'll fold both conditions, the reward text and the balance string, into a single `waitFor` so neither is checked before it can be there. Keeping a loose "non-empty" or prefix check doesn't work, because the placeholder defeats it.

CoinsTest has to move off `shown` too. It should wait for "2000" and "暂无记录" instead of asserting them once. After the exchange it should wait for the -1000 line, then confirm the invite entry is still present and the empty-state text is gone. The tests should pin down that the exact values appear, not just any text.